The VIP pay JS bridge has two problems. A "create order and go pay" call from a web page gets reported as unhandled, even though it runs. When the ping dialog is routed to an activity, params containing characters that are special in URLs arrive mangled or truncated. Both paths should work reliably.

In the execute dispatch, the create-order-and-go-pay branch calls createOrderByRequest(params, callback) but then falls through to the final return false. The other branches return true. To the WebView plugin framework, the action looks unhandled, so the page may get an error or a "no handler" result even though the order request was issued. The fix is to return true after the call, matching the sibling branches.

In the dialog path, when PayConfig reports isBanPingDialogToActivity, the code builds a "youku://vippay/view?params=" URI by concatenating the raw params string. These params are probably JSON, and characters like &, # or % would split or corrupt the query. Wrapping params with Uri.encode fixes this. The receiving activity probably reads the value with getQueryParameter, which decodes it, so nothing else should need changing, though that is worth a check. A test should pass params containing & and # and confirm the value round-trips unchanged. It should also confirm that the create-order action returns true.